The JSON parsing helper still fills long fields, even though the models it serves should stick to String, int, double, boolean and List fields. The helper and its documented contract should support only those field types, so that what it promises matches what the models actually use.

Today `JSONHelper` walks a chain of field-type checks. A String field gets the value's text. An int field gets `optInt` with the field's current value as the default. A long field gets `optLong` in the same way, and double and boolean follow the same pattern. The class comment lists long among the supported types. I am dropping the long branch and the word "long" from the comment rather than leaving a branch that nothing should rely on. Keeping it would advertise a type the models are not meant to use.

A long field then falls through to whatever comes after the boolean check. I still need to look at that tail of the chain to see whether such a field is silently left at its default or rejected. The other files changing alongside this one probably include any model class that still declares a long field. Each of those has to move to int, double or String. Anything holding a value that can exceed int's range, such as a timestamp or an ID, should become double or String rather than int, or it will overflow. A test should confirm that int, double, boolean, String and List fields still parse, that missing or null keys keep their defaults, and that any existing long-field test is removed or rewritten for the new field type.